The socket client has three problems. First, its transport does not clearly report success after sending a file. Second, the connection pool's running-thread count drifts: connections that are returned, removed, killed or closed still seem to count as running. Third, a caller waiting for a free connection when the pool is full cannot be interrupted and may hang. I want three outcomes. A successful send should return true. The count should reflect only connections actually in use. An interrupted wait should fail promptly with error code 603 and keep the thread's interrupt flag set.

The pool in SocketConnThreadControl hands out SocketConnObject instances up to maxTreadSum and exposes getRunThreadSum. Callers can give a connection back with returnConn, drop it with removeConn, close it with closeConn, or go through killSocketConn. The count probably goes up on acquisition but does not come down on every one of these paths, or does come down on the wrong ones. The fix is to make the count mean "busy connections" only. An idle connection that is returned and then removed should add nothing. A busy connection that is killed and then removed should also leave the count at zero, with no double decrement and no leftover.

When the pool is full, getSocketConnObject waits for a slot. That wait probably swallows InterruptedException or loops regardless. An interrupted caller should give up with a 603 failure rather than keep polling. It should also restore the interrupt flag so code higher up still sees it. I prefer this to adding a wait timeout, because an interrupt is the signal a caller already has, and a timeout would change behaviour for callers who are willing to wait. A flag that is already set before the call has to count as well, so the check belongs before or at the first wait, not only when a wait is woken.

SocketClientTransImpl.sendFile should return true once the file is transferred, as the HTTP transport is expected to. The test should pin down three things. The first is sendFile's return value against a live socket. The second is getRunThreadSum being zero after both the idle and the busy paths. The third is that, with maxTreadSum set to 0 and the thread pre-interrupted, the call fails with 603 and Thread.interrupted() is true afterward. The test needs a timeout so a hang shows up as a failure, and it must restore maxTreadSum and close all connections afterward.